When the main screen closes, the location client it started keeps running, which can keep using GPS and battery and hold on to the activity's callback. Location updates should stop when the activity is destroyed, whether or not a location was ever requested.

Right now `requestLocation` stores the callback, builds an `AMapLocationClient` in a local variable, sets an option and starts it. Once the method returns, nothing holds the client, so `onDestroy` has no way to shut it down. The client probably keeps delivering results to `locationCallback` after the activity is gone. Keeping the client in a field lets `onDestroy` stop it. The stop call on this client is the method named `b()`. The name is unclear, so I need to confirm it stops the client rather than doing something else. Releasing it in `onDestroy`, and not from inside the callback, covers the case where no fix ever arrives.

The field can stay null if `requestLocation` was never called, so the stop needs a null guard. I'll put it after the `PASS_VERSION` preference save and before `super.onDestroy()`. If `requestLocation` runs more than once, the field only tracks the newest client, so earlier ones still need a look. A test should destroy the activity with and without a prior request, and check that there is no crash and that no callback fires afterwards.